When the first caller of the queue singleton is a thread without a looper, such as an okhttp callback thread during SDK init, initialization crashes or never finishes. Init over okhttp should complete and report its usual status codes whichever thread first touches the queue.

Right now CyberQueue creates its handler with the no-arg Handler constructor in a field initializer. That binds it to the looper of whatever thread first calls getInstance(), and the comment says that thread must have a looper. SDK-config retries are posted to this handler. With okhttp enabled, the first getInstance() call can come from an okhttp worker, which has no looper, so building the Handler fails and init does not finish. Binding the handler to Looper.getMainLooper() removes the dependence on the calling thread. I prefer that over requiring every caller to prepare a looper or deferring handler creation. Retries then always run on the main thread, so their work probably needs to be fine there; that still needs a look.

A test should null out the mCyberQueue singleton by reflection so no earlier queue exists. It should turn on UrlHttpUtil.USE_OKHTTP, run initCyberSDK, and expect codes 536, 533 and 537 without 534. tearDown has to reset USE_OKHTTP so other tests are unaffected.